In the download service's start handling, the local variables that hold the intent extras are named `id` and `title`. The values are really the download URL and the download type, and the names mislead anyone reading or changing the code. The names should say what the values are, with behaviour left unchanged.

The service reads two string extras, "downloadTaskId" and "downloadTaskType", into locals called `id` and `title`. It then passes them straight to `DownloadManagerUtils.getInstance().startDown(...)` along with a listener. The first value is probably what `startDown` uses as the download URL, and the second is a type, not a display title. So the names imply a task identifier and a human-readable label, which is wrong. I'll rename the locals to `url` and `downloadType` and update the call to match.

I'm keeping the extra keys as they are. Renaming them would break every sender that builds this intent, and changing them would need a look across the callers. The rename is purely local, with the same argument order and the same null handling, so nothing else has to change. No new test is needed. Any existing test that starts the service with both extras should still see the same values reach `startDown`.